BigTable has three problems. The copy, cut, paste, delete and select-all handlers can throw a NullPointerException when nothing in the display has keyboard focus. Listeners registered through the ISelectionProvider interface are never told when the table selection changes, so views and actions that depend on the selection go stale. The Select All menu item shows a Ctrl+A accelerator even on platforms where the primary modifier is Command. The handlers should do nothing when no control has focus, selection listeners should be notified on every selection change, and the Select All shortcut should follow the platform convention.

Each edit-action handler in BigTable (copy, cut, paste, delete and select all) gets the Display, asks it for getFocusControl(), and then calls isDisposed() on the result before checking whether it is a Text. getFocusControl() can return null, for example when the shell is not active or focus has moved outside the application. In that case the handler throws instead of doing nothing. The fix is a null check placed before the isDisposed() call in each of the five handlers, leaving the instanceof Text test as it is.

The selection code updates action enablement and redraws, but it never tells the listeners kept in mSelectionListeners. BigTable presents itself as an ISelectionProvider, so registered views and property pages expect a SelectionChangedEvent. I'll fire that event at the end of the method, after updateActionEnablement() and redraw(), so listeners see the current getSelection(). That requires importing SelectionChangedEvent. I'll iterate over an array copy of mSelectionListeners rather than the collection itself, because a listener may remove itself or add another while being notified and I don't want that to break the loop. I considered notifying from each caller that changes the selection. Doing it once in the shared update path is simpler and harder to miss. It does mean that listeners may get events for programmatic selection changes as well as user ones, and that looks acceptable for a selection provider. I should still check whether any current listener calls back into the selection-changing path, because that could cause recursion.

The Select All menu item sets its accelerator to SWT.CTRL | 'A'. On macOS that displays and binds Ctrl+A instead of Cmd+A. SWT.MOD1 maps to Ctrl or Command depending on the platform, so I'll use it here. The other accelerators in that menu, such as SWT.DEL, are unaffected.

For tests, one should invoke each edit handler while no control has focus and assert that nothing is thrown. Another should register an ISelectionChangedListener, change the selection, and assert that it receives exactly one event whose source is the table and whose selection matches getSelection(). A third should check that a listener which removes itself during notification does not cause an exception. The accelerator change is easiest to check manually on a Mac.